The view-binding classes in us.zoom.videomeetings.databinding, ZmTimePickerItemBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2 in package ba) are unclear. They should use the standard AndroidX view-binding contract and child-view lookup, so the classes read clearly and work with code that expects ordinary bindings.

Today ZmTimePickerItemBinding implements ba.a_2. Its bind method resolves R.id.imgOption and then R.id.nameOption through b_2.a(id, rootView), casting the results to ImageView and TextView. It builds the binding only when both are non-null, casting the root to LinearLayout. The names tell a reader nothing. I will switch the class to ViewBinding and do the lookups with ViewBindings.findChildViewById(rootView, id). That call takes the root first and the id second, the reverse of b_2.a, so I have to swap the arguments at every call site. I am keeping the nested null checks and the order of the lookups, so the behavior around missing views should stay the same. This assumes b_2.a really does a child lookup by id, which I should confirm.

The same rewrite applies to the sibling binding classes: the dialog, progress HUD, error dialog, remove-history, broadcast-sheet and call-number bindings. In ZmCallNumberItemBinding I also need to change R.ViewIds to R.id. After that, no imports of ba.a_2 or ba.b_2 should remain. A test should inflate zm_time_picker_item and check that both fields are bound and getRoot returns the LinearLayout. It should also check that bind still fails when imgOption is absent.